StringUtils.hash quietly returns null when MD5 is unavailable. Callers that build cache file names from it can then end up with a null name and never learn why. A failure to hash should reach the caller as a checked error it must deal with. A null result should come only from null input.

Right now hash catches NoSuchAlgorithmException and returns null. That is the same value it returns for null input, so a caller naming cache files cannot tell "nothing to hash" apart from "hashing failed". The fix is to drop the catch and declare the exception on the signature, so every caller has to decide what to do. I considered wrapping it in an unchecked exception, but a checked one fits the way related code is moving toward explicit throws clauses. I am also switching from StandardCharsets.UTF_8 to getBytes("UTF-8"), which means the signature declares UnsupportedEncodingException too. The hex formatting and the null-input early return stay as they are.

Every caller of hash now has to catch or declare both exceptions, and each one still needs a look. A test should check three things: known strings hash to the expected lower-case 32-character hex, null input still gives null, and empty input gives the standard MD5 of the empty string.